The viewer's tools bottom sheet, opened from the reader's menu button, shows the night-mode switch but none of the file's details. Users should see which file they are looking at, including its name, type, date and size, directly in that sheet.

Right now `onCreateView` inflates `lay_bottom_sheat_tools` as a `FileDetailsSheetBinding` and only wires `nightModeSwitch` to the `IS_VIEWER_NIGHT_MODE` preference. The binding's `model` is never set, so the file fields in the layout stay empty. The caller probably already passes the file in the fragment's arguments under the key "file"; I still need to confirm that in the reader code. The smallest fix is to read that argument as a `DataModel` and assign it to `binding.model`. That lets the layout's existing bindings fill in the name, type, date and size, rather than setting each view by hand.

I cast with `as DataModel?` so that missing arguments, or a missing "file" entry, leave the model null and the sheet still opens instead of crashing. The reader test should open the sheet through the menu button and assert that the dialog's decor view shows the file name "three.pdf". It should then confirm the night-mode switch still toggles the preference.